In the library's channel app (我的订阅), only channels that were already in the user's library show up. A channel the user adds from the app market in the personal tab's "+" menu never appears there, even though the market reports that it was added. That is confusing, because the market is the obvious place to collect channels. Channels added from the market should be listed in 我的订阅 next to the existing ones. A video channel kept in the library should also open straight into the player and show its newest episode. Both behaviours need to be covered by tests.

The current R19 test builds a signed-in user whose library holds a video channel, v501, and the rss app. It opens the rss row from the personal tab and expects exactly one channel in MyRss's list. That single row is the only evidence that MyRss lists anything, and nothing in it covers the app market. When I trace the market's add button, MarketSubscribeListener does the following for an app the user doesn't already have: it sets cfid to -1, inserts the resource into the library dao, queues it for the server with ResourceCloudService.sendLater, bumps the RSS cache change time and shows a toast. It never touches the collected channels. MyRss probably builds its list from those collected channels, so a channel added from the market lands in the library but is missing from 我的订阅.

I could make MyRss read channels from the library instead. That would change what the existing rows come from and could bring in entries that were never collected. The smaller fix is to have the listener also store a channel among the collected channels when it adds one. After the insert succeeds, I parse the resource with ResourceUtils.parseContent. If the result is an RssCollectionsInfo, I insert it through RssCollectionsDao, but only if there is no entry yet for that siteId under the current user's unit and id. Anything that doesn't parse to a channel is left alone, so ordinary apps behave as before. The duplicate check means that adding a channel the user already collected elsewhere doesn't give a second row. The cache change time is still set after this step, so any listener of that time should see the new channel. I'll update the listener's comment to say that a channel also goes among the collected channels.

The test then has to drive the real path. It opens the personal tab, taps btnScan and picks "应用市场" from the popup. It builds the FragmentContainerActivity that was started and finds its ListView. It waits until the row for rss301 is present, because the market list probably loads asynchronously, and taps that row's ibtnAdd. Opening the rss row after that should give a MyRss with two channels, and the item at position 1 should be "科技资讯". The existing check stays in place: clicking row 0 still starts the reader with v501's channelInfo. That pins the order, with the old channel first and the newly added one after it.

The second behaviour needs its own test. A video channel in the library, v502 with resourceType 3 in cataId 100000011, should open SsvideoPlayerActivity from the personal tab. The test builds the player and finds its VideoView. It waits until the shadow reports a video URI, then asserts that the URI is the episode behind the first article the channel's reader lists, newest first, which is episode 1 of v502. I still need to check whether the player already resolves the newest episode this way or whether it needs work. The wait matters either way, because the URI is probably set only after the channel's articles arrive.

One more thing fails in the same area. In the personal list tests, the 我的 tab can be created while the user is a guest, and the user then logs in from its search bar. MyAndFriendsSubDataFragment.onResume notices the change of account and reloads the list and the title, but not the flower or the photo. So the flower beside the library never appears for the newly logged-in user. When the account differs, I'll also call loadFlowerData and loadAvatar there. I'll change the flower test to start as a guest, log in as zhangsan through MainTabActivity and close at the end, so that this path is covered as well.

The assertions to keep stable are these: the channel count and the name of the added channel in MyRss, the uuid of the first channel's reader intent, and the player's video URI for the newest episode.